The all-folders search test in MessageListSearchTest is brittle. It expects the summary to read "Searching every folder", but when a folder refuses the search the app reports how many folders were searched, and the test then fails. It also builds its second folder name on its own, and that folder stays on the shared mail server after the run. Both summary forms should pass, and the test's folders should be cleaned up.

Right now the test names the extra folder inline as "ListB-" plus the token. It then waits until exactly one node contains "Searching every folder", using onAllNodesWithText. That is too strict. When one folder refuses the search, the summary instead says how many folders were searched, and that wording probably starts with "Searched ". I want the wait to accept exactly one summary in either form. The check should also leave out the search field, because the field could hold matching text. The rows helper on the ListScreen fixture already excludes set-text nodes, so I'll give it an optional substring flag and use it here. The "saved copy" banner check in the screen test follows the same pattern, so it can use the helper too. With that, the onAllNodesWithText import can go in both files.

The extra folder name moves onto the fixture as otherBox. That way close() can delete both test folders, and any leftover draft, with each step wrapped in runCatching so a missing folder never fails teardown. The test should still check that the other folder's name appears on the row and that clicking the row opens it in its folder.